When a job-by-self vacancy is submitted and the user leaves the screen before the server answers, the late success or error callback still touches the fragment's views and context. This can crash the app. A late reply should be ignored once the fragment has been detached.

In FragmentJobsBySelf, the Volley StringRequest to TuicentAPI.VacancyBySelf has two callbacks, onResponse and onErrorResponse. Both act on the fragment right away. The success path clears the form, hides progressJobBySelf and parses the body. The error path hides the progress bar and shows a generic toast. Volley delivers these whenever the network finishes, and nothing ties that to the fragment's lifecycle. If the user navigates away first, the callbacks run against a detached fragment, and calls that need the host activity can probably fail. The simplest fix is to return at the top of each callback when isAdded() is false. The sibling bottom-sheet fragments in this change take the same approach.

I could instead cancel the request by tag in onStop or onDestroyView. That depends on how requests are tagged in the shared queue, which still needs a look. The guard is local and matches the rest of the change. Once the fragment is detached, the reply is simply dropped: there is no toast and no clearing of the form, which no longer matters at that point. A test should deliver a response and an error to a detached fragment and expect no crash. It should also check that the attached behaviour is unchanged.